The downloads screen code is hard to read because many local variables have unclear names: the rename dialog's typed text is `mInput`, the share URI is `uriia`, the share intent is `intent4`, the details dialog's text views are named like `mtitletextview` and `msizetextview`, and the metadata duration string is `duration_string`. Someone reading or changing the rename, share, details or duration logic has to work out what each one holds. I want these locals renamed so each name says what it holds. Nothing users see or do should change.

In the downloads fragment, several locals inside the item menu handlers and the metadata loading code have names that say little about their content. In the rename handler, `mInput` holds the text typed into the dialog. It is checked against the empty string, which triggers the "Name cannot be blank" toast, and is then joined with the directory part of `path` and ".mp4" to build the target `File`. In the share case, `uriia` is the URI passed as `EXTRA_STREAM`. It comes from `FileProvider.getUriForFile` when the SDK is above M, and from a "file://" string otherwise. `intent4` is the `ACTION_SEND` intent wrapped in a chooser titled "Share Video".

The details dialog finds six `TextView`s by id (`tv_title`, `tv_name`, `tv_location`, `tv_size`, `tv_date`, `tv_length`) and stores them under run-together names such as `mloctextview` and `mlengthtextview`. When metadata is read, `duration_string` holds the raw `METADATA_KEY_DURATION` value, which is parsed into `duration` when it is not null. The "m" prefix suggests a member field, but these are all locals. The numeric suffix on `intent4` and the unclear `uriia` tell the reader nothing about their role.

I'll give each one a name that describes its content and is scoped to its block: `typedName`, `shareUri`, `shareIntent`, `titleView`, `nameView`, `locationView`, `sizeView`, `dateView`, `lengthView`, and `durationText`. I'm choosing camelCase without the "m" prefix so locals don't look like fields. I'm not pulling the details binding or the share code into helper methods, even though the repeated `items.get(position)` calls invite it. Doing so would change the structure of the listeners, and this work is meant to stay a pure rename. The other oddities stay untouched: the doubled ".mp4" when the user types the extension, and the early return that skips hiding the keyboard. Fixing them is separate work, and mixing behaviour changes into a rename would make the rename harder to review.

The main risk in a rename like this is capture or shadowing. Each new name must not collide with another local or field already visible in that anonymous listener or `switch` case. The `switch` cases share one scope, so `shareUri` and `shareIntent` must not clash with names declared in other cases, such as `path2`, `file` and `file2`. The details block also declares `SimpleDateFormat f` next to the views, and that stays as is. Every use must be updated: `typedName` appears both in the blank check and in the new file path, and `durationText` in both the null check and `Long.parseLong`. Missing one would either fail to compile or pick up a different variable.

Other classes are getting the same kind of cleanup at the same time, such as `context2` to `receivedContext` and `longExtra` to `downloadId` in the receiver, the boolean `b` in the browser activity, and `mp4file` in the gallery fragment. The fragment has no public signatures among these locals, so no callers need updating.

The test is that behaviour does not change. The code must compile. Renaming to an empty name must still show the blank toast. Renaming to an existing name must still show "File name already exists". A rename must still produce the directory plus the typed name plus ".mp4". Sharing must still offer the chooser with the same URI. The details dialog must fill all six fields in the same views. A file without duration metadata must still show "00:00".